The certification detail screen's view model no longer compiles. The shared ComposeViewModel base has moved on. State types now follow a per-screen naming, and the base exposes the current state directly instead of through a flow's value. This view model needs to match the rest of the app again.

Right now CertificationDetailViewModel declares CertDetailState as its state type. createInitialState returns a CertDetailState, and showPreviewImage reads the image through uiState.value.detailBean. The other view models are being moved onto the same base in step. CertificationViewModel, ChildChannelViewModel and SupportGuideViewModel read state fields straight off uiState. CNewCustomerViewModel now uses a screen-specific NewCustomerState. So I rename this screen's state to CertificationDetailState in the type argument and the initializer, and drop the .value hop. I'm not adding an adapter or a local alias, because every sibling is going the direct-access way and a one-off shim would just drift.

Behaviour should not move. If no detail is loaded, detailBean is null, and the preview still opens with a single empty URL. The user_id read at construction is untouched. The state class itself has to exist under the new name somewhere, which still needs a look. A test should confirm that showPreviewImage opens /preview/Image at index 0 with the detail image, or with an empty string when nothing is loaded.